FmUpgradeManager passes the upgrade details (file name, version, update date, release notes, download URL) to UpgradeFragment as a Bundle keyed by bare string literals. Nothing ties those keys to the ones UpgradeFragment reads, so a rename or typo on either side quietly sends empty values. I want both sides to share one definition of the keys.

Right now goToUpgrade fills the Bundle with literal keys: "FileName", "Version", "UpdateDate", "UpdateContent" and "UpdateUrl". The last one carries upgradeItem.FileURL. The comment above them warns that renaming a key means editing UpgradeFragment by hand as well. That manual coupling is the real problem. If the keys drift apart, the fragment just gets null for that argument and nothing fails at compile time. I'm already tidying UpgradeFragment, for example replacing the hard-coded notification id 283 with DfuBaseService.NOTIFICATION_ID. So the natural home for the keys is public constants on UpgradeFragment, the class that owns the arguments. The caller then references them: EXTRA_FILE_NAME, EXTRA_FM_VERSION, EXTRA_UPDATE_DATE, EXTRA_UPDATE_CONTENT and EXTRA_UPDATE_URL. Once the constants exist, the warning comment can go.

The constants have to keep the exact string values the fragment reads today. If one differs, the behaviour changes. The places where UpgradeFragment reads its arguments should switch to the same constants, and I still need to check them for any other literal lookups. A test should build the fragment through goToUpgrade's path and assert that each argument comes back with the value from the upgrade item. The most important is that the URL key carries FileURL.